When neither newly dealt figure fits and slot 0 falls back to a single block, two things go wrong in the rotation mode. The block cannot turn, but the rotation hint over slot 0 stays on screen. And after an undo, making the same drop deals a single block that does not match the first one. Both are confusing: the hint promises a turn that cannot happen, and undo should replay the game faithfully. The same kind of leftover shows in the help screen. Closing the tutorial right after pressing next and then reopening it can leave page one partly faded instead of whole.

The existing fallback test in GameJobsTest runs in gravity mode. It only checks that slot 0 becomes a OneBlockFigure, so it never touches rotation hints or undo. In FigureDispenser the fallback frees figures[0], builds a single block with a random primary colour from 1 to 5, and writes only its name into memento.lastDispenseFiguresNames[0]. The rotation image that was set up for the figure that used to sit in slot 0 stays in place. Because lastDispenseBlocksData[0] is not updated, the memento still describes the old figure's colours, and that is probably why undo does not bring the same block back. The fix is to record primary times 10 plus secondary into lastDispenseBlocksData[0][0], and to clear and remove rotationImages[0] in the fallback branch. I don't want to rebuild the hints for every slot, because slot 1 still holds a turning figure and its hint must stay.

I move the test to CLASSIC_ROTATION so that hints exist at all. I seed CLASSIC_ROTATION_DISP_PREV, with a matching hash in the _TIME key, so the next deal is two TwoBlocksIFigure pieces. The checkerboard is set up so that after the drop neither piece fits and only one cell stays free. The test then asserts several things: slot 0 is a single block with secondary colour 0, and exactly one rotation hint remains. After tapping undo and making the same drop, the block has the same primary colour and still secondary 0. I pull the hint scan into a rotationHints() helper that counts instead of OR-ing. That way the existing tap-to-rotate test can assert exactly one hint rather than "at least one", which would have hidden a duplicate.

For the tutorial, the test taps next with a raw touchDown and touchUp, presses ESCAPE at once, reopens help, and asserts that every child of the Tutorial has alpha 1. This pins down that a page transition cut short does not leak into the next opening. The fix itself lives in the tutorial code, which I still need to look at.

Other files change alongside this. FigureBuilder's secondary-colour formula took primary plus an offset of 1 to 4, modulo 5. That gives values from 0 to 4, so secondary 5 can never occur and 0 can occur, even though 0 means "no secondary". Shifting into the 1 to 5 range fixes this, and GameFieldTest checks that 5 appears among the secondary colours for figures dealt at a high score. GameFieldTest also covers undo during a link-up animation and refuses field states that are truncated or of the wrong size.